The base binding dialog class has hard-coded knowledge of two specific dialogs: it imports ClearWaterMarkDialog and EditWordDialog and type-checks against them to decide cancel behaviour. The base class should no longer depend on particular subclasses. Each dialog should declare for itself whether the back key or an outside tap closes it. Current behaviour for both dialogs, and the default for every other dialog, must stay exactly as it is.

Today `shouldCancel()` returns `this !is ClearWaterMarkDialog`, and `onStart` calls `setCanceledOnTouchOutside(this@BaseBindingDialog !is EditWordDialog)`. So the generic base reaches down into the recognize UI package. That coupling is the whole problem. The behaviour itself is fine. `shouldCancel()` is already `open`, so the natural move is to keep using overrides instead of adding more `is` checks. Its default becomes plain `true`. The outside-tap decision gets its own open hook, `cancelOnTouchOutside()`, which also defaults to `true`. `onStart` calls that hook. Two hooks are needed because the two dialogs differ on different axes: one ignores the back key and the outside tap, the other only the outside tap.

The subclasses have to pick this up or behaviour changes. EditWordDialog overrides `cancelOnTouchOutside()` to return false. ClearWaterMarkDialog still needs a look to make sure it overrides `shouldCancel()` to return false. Otherwise it would suddenly become cancelable. `BackKeyListener` probably also consults `shouldCancel()`, so that override matters for the back key too. A test should pin down three things: ClearWaterMarkDialog is not cancelable, EditWordDialog does not close on an outside tap, and an ordinary dialog still does both.